When the authentication prompt is shown with its default success behaviour, a successful authentication just finishes the calling activity instead of unlocking and carrying on with it. Users end up dropped out of the screen they just authenticated for. A success should unlock the activity.

The prompt helper takes a `defaults` bit set. Bit 2 replaces the error callback with `DefaultCallbacks(26)`. Bit 4 replaces the success callback with `FinishAction(activity, 0)`. So whenever a caller leaves the success path to the default, which happens with defaults 4 or 6, authenticating successfully closes the activity. That is the wrong default for a prompt whose purpose is to let the user continue. I keep the bit-set mechanism and the error default as they are and only change what the success default builds: an `UnlockAction` bound to the same activity, with the same 0 argument. Callers who pass their own success callback with bit 4 clear are unaffected.

The `UnlockAction` type probably has to exist or be added alongside `FinishAction` as a `Function0`. I still need to check whether `FinishAction` has other users before touching it, and I update the comment to match. A test should pin down four cases. Defaults 4 and 6 yield the unlock action. Defaults 0 passes both callbacks through unchanged, including null. Defaults 2 leaves the given success callback untouched.